The ride feedback mapper no longer builds against the shared code it uses. The data layer now exposes a location's display name and a booking's rideshare segment as properties. The feedback mapper base type has become generic and takes an untyped data model. The rating, improvements and text-field view models have renamed constructor parameters. Please bring the mapper in line with these so the feedback screen compiles and wires up again. Its output should stay exactly as it is: the same sections kept, the same order, fallbacks and character-limit default.

Right now UserFeedbackMapper overrides mapDataModelToViewModel with a FeedbackFormWrapper parameter. It keeps only the "rating" and "improvements" sections, in form order. For the rating it reads the booking through RideBookingInteractor. It takes the rideshare segment from the booking's segments and uses the display names of the first and last stops as pickup and destination, falling back to empty strings. It calls getDisplayName() and getRideshareSegment() as functions, and it builds the view models with names like options, description, pickup, destination, textFieldViewModel and title. All of those calls now fail to resolve, because the shared APIs have moved. displayName and rideshareSegment are properties now. The view models take answerSlugs, comment, originText, destinationText, improvementsTextFieldViewModel and, for the text field, hint.

The larger shift is the base mapper. The presenter factory now asks for a BaseUserFeedbackMapper<List<UserFeedbackViewModel>>, and the override has to accept dataModel as Any. That matches how QuariRixMapper is being reshaped against BaseQuariRixMapper<List<UpcomingRideModel>>. I could make the feedback mapper keep a typed entry point and add an Any overload beside it. That would leave two ways in, though, and the base contract only calls one. So I cast inside the single override: (dataModel as FeedbackFormWrapper). QuariRixMapper filters a list with filterIsInstance, but that fits a list input. Here the input is one wrapper, and a safe cast that quietly returns an empty list would hide a wiring mistake. A hard cast makes a wrong caller fail loudly with a ClassCastException, and the callers should probably only ever pass a FeedbackFormWrapper.

The rest is a rename exercise, and I must not change behaviour while doing it. The values passed stay the same. The option slugs still go to the rating, question.comment.orEmpty() still becomes the comment, pickup and destination still fall back through orEmpty(), and the question title now goes into hint. The character limit still comes from typeProperties.charactersLimit with 400 as the default. The improvements section still takes its title from the first question. The edge cases are unchanged too. A missing booking or missing rideshare segment still yields empty strings. first() and last() on an empty stops list still throw, as the existing comment says. Sections with unknown slugs are still dropped, so an unknown form can still map to an empty list.

I also need to update the imports to the property names, displayName and rideshareSegment. Anything else that injects or binds this mapper probably needs the generic parameter too; the presenter factory already expects it. The module that provides the binding should be checked.

Tests should pin the mapping itself. A form with rating, improvements and an unknown slug should give two models in form order. The rating model should carry the first and last stop display names as origin and destination text, and empty strings when there is no booking. The option slugs and comment should land in the right fields. The text field should get the question title as its hint and 400 when no limit is set. Passing something other than a FeedbackFormWrapper should throw, so that the contract is explicit.